The offline structured search session cannot query the native onboard client for candidates. It expects a native client that exposes its store accessor and lets it ask for the candidates available below the current selection, or refresh the selected candidates in another locale. Today the native client keeps its store accessor private and offers no such queries, so the session has nothing to call. Offline structured search needs both operations, and each must run under store access so that map-data failures come back as proper failures.

Right now OnboardNativeClient only holds a native handle for one NdsStore. It builds a private NdsStoreAccessor and registers it with the store's sync listeners. The session code casts its client to OnboardNativeClientResource, takes nativeClient, and wants to wrap queryAvailableCandidates and queryRefreshedCandidates in the accessor's tryRun so that an inaccessible map turns into a MapDataFailure. Both methods are missing and the accessor is private, so the session cannot compile against this class.

I'll make storeAccessor internal instead of private. The session needs to run the queries through the same accessor that handles close and reload, and it must not get a second accessor. I'm keeping it internal, not public, so it stays out of the SDK surface. The two query methods will also be internal. Each one builds the proto request from the internal candidates and locale with toProtoRequest, serializes it to bytes, and passes it with the handle to the native functions queryCandidates and refreshSelectedCandidates. The returned bytes are parsed into StructuredSearch.QueryResult. I'm not mapping the error code or the candidates inside the client. The session already checks hasErrorCode and converts candidates, so this class stays a thin bridge. The native functions must be declared and bound on the native side, and that still needs a check. A handle of 0, for example after deinitialize, is left for the native layer and the accessor to deal with.

A test should show that a query run through tryRun while the store is unavailable gives a failure and does not reach native code. It should also check that a valid result round-trips through the proto parse for both the available and the refreshed path.